The cost-update code in SourceUpdateCost casts values read from its maps back to types the maps are already declared to hold, such as List<Integer> and Integer. The casts add noise and can trigger unchecked-cast warnings. The code should read plainly, with no change in behaviour, in line with the same cleanup across the other cost and utility classes.

In SourceUpdateCost, values read from inStockMap, inStockInMap, inStockOutMap and sourceMap are cast on the way out. Lists become (List<Integer>), and the index read from sourceMap becomes (Integer) before intValue(). The rest of the code treats these maps as generic maps keyed by String, and the cast values are then used as List<Integer> and as an Integer. So the casts are probably leftovers from raw-map code. I should still confirm each map's declared type before dropping its cast. If any map is still declared raw or with Object values, I must tighten that declaration first, or the code will stop compiling. That matters most for sourceMap, whose intValue() call needs an Integer value type.

Removing a cast to the map's own value type changes nothing at runtime. A missing key still returns null and fails the same way, and the containsKey guards stay in place. FIFOUpdateCost extends this class and is getting the same treatment for its Double maps. CoreHandler and PrqUtil drop casts around ClassLib.copyObject and MacJSONUtil.jsonToObject, which implies those helpers now have generic return types. No new test is needed. A clean compile plus the existing cost-update tests should confirm that behaviour is unchanged.